The data-binding classes for the title bar layout, and those for the other shared layouts, look up their layout resource under R.LayoutIds2 instead of the standard R.layout class. The deprecated component-based bind and inflate helpers in TextViewBinding therefore point at a resource holder that the rest of the project probably does not use, which risks build or runtime failures. They should refer to title_bar_layout the standard way, consistent with every other layout lookup.

Right now TextViewBinding's three deprecated helpers, bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent, all pass com.lordaren.nft.R.LayoutIds2.title_bar_layout to ViewDataBinding.bind or inflateInternal. The LayoutIds2 nested class is an unclear name, and Android's aapt generates layout ids under R.layout. If LayoutIds2 isn't defined, these calls won't compile. If it is defined with different values, the id passed may not match the inflated view, and the cast to TextViewBinding can fail. The fix is to reference R.layout.title_bar_layout directly. I'm not adding an alias class for LayoutIds2, because that would only keep the odd indirection alive.

The same pattern appears in RefreshRecyclerBinding, RecyclerViewBinding, AvatarBinding and LottieBinding, so I'm correcting them together for consistency. In the same sweep, AvatarBinding's viewModel becomes protected, and LottieBinding's inflateWithGroup is renamed to the conventional inflate. Those two changes affect callers, so I still need to search for any code that reads AvatarBinding.viewModel directly or calls LottieBinding.inflateWithGroup. Any remaining LayoutIds2 references elsewhere in the project also need a look.

A test should inflate the title bar through inflateWithComponent and through inflateWithGroupAndComponent, with and without attaching to a parent. It should assert that a non-null TextViewBinding comes back and that its root matches the layout. It should also check that bindWithComponent works on a view inflated from title_bar_layout.